The user info edit screen no longer builds against the reworked shared helpers and dialogs. The picker and night-mode helpers, the nickname and avatar dialogs, the permission request and the camera launch now expose different signatures: properties where there were setters, possibly-null values, and stricter types. The screen has to compile and behave as before: career, gender, height (metric and imperial), weight, nickname and avatar selection must all still work. The fragment must also accept a missing user when it is created, and a missing camera URI must not crash the app.

Right now `UserInfoEditFragment` calls the career, gender, height, English-height and weight pickers as extension functions on `requireContext()`. It configures `NickNameDialog` and `IconDialog` through `setOnclickListener` and `setName`, and reads night mode with `context.isNightMode()`. In `toCamera` it passes `cameraUri` straight to `openCameraImage`. It collects permissions in a `MutableList<String>`, and `newInstance` takes a non-null `User`. The shared helpers and dialogs have probably been reshaped, and these calls no longer line up with them. The same pass is tightening types around results elsewhere. `ThirdBindService` and `ThirdAccountBind` now use `NetResultData<User>`, and `EditUserInfoViewModel.codeData` is now `MutableLiveData<NetResultData<User>>`.

So most of the work here is adapting call sites, not changing behaviour. The pickers become plain functions with the context as the first argument, for example `showCareerPicker(requireContext(), value, ...)`. The rest of each call stays the same: the gender index from `userInfo?.gender?.minus(1) ?: 0`, the imperial height string from `getShowHeightString`, and the weight from `getShowUserWeightValue`. Night mode becomes `isNightMode(context)`. I could add thin extension wrappers to keep the old call style. That would leave two ways to call every helper, though, so I would rather update the handful of call sites directly.

The dialogs now expose `onclickListener` and `name` as properties, so I assign them instead of calling setters. In `showIconDialog` the anonymous `IconDialog.onClickListener` moves out of a call argument into an assignment, so the closing paren disappears. Row 0 still opens the camera and any other row still goes to `toAlbum()`. The permission list becomes an `ArrayList<String>`, probably because the permission-request helper now asks for that concrete type. I'll check what it expects before settling on this.

The camera path needs the most care. `cameraUri` is apparently nullable now, and `openCameraImage` wants a non-null URI. I wrap the call in `cameraUri?.let { ... }`. If the URI was never created, the camera simply isn't launched and the user gets no feedback. That is quieter than I'd like, but it beats forcing `!!` and crashing. The existing `SecurityException` catch still covers the launch itself and only logs.

`newInstance` now accepts `User?`, presumably because callers hold a nullable user. Gson serialises null as the string "null" into "param1". The parsing in init then probably yields a null user, and I still need to look at whether the rest of init and the adapter tolerate that. Beyond this file, every caller of these pickers, `NickNameDialog`, `IconDialog` and `openCameraImage` has to move to the new shapes too. Observers of `codeData` can drop their casts, since it now carries `NetResultData<User>`.

A test should pin down that each picker opens with the correct preselection. A null gender should select row 0, and gender 2 should select row 1. The imperial height branch, taken when `KEY_UNIT_MEASURE` is 1, should still convert feet and inches to centimetres the same way. The nickname dialog should show the name it was given and fire the listener it was given. Choosing row 0 in the icon dialog should request the camera permission. A null camera URI should neither crash nor launch the camera. Finally, `newInstance(null)` should build the fragment without throwing.